When a user's home directory contains a space, the Cerberus configuration without a database fails to build the datasource file location from user.home. Users with such homes need it to work, and the test app should exercise a home with a space so this stays covered.

AppConfigCerberusWithOutDb builds the datasource file URI by concatenating "file:" with user.home and "/Satyr/Cerberus/datasource.xml" and handing the result to URI.create. A space is not legal in a URI, so a home like "/home/some user" makes URI.create throw. Swapping in URI.create with manual escaping would be fragile. A File made from home and the relative path, turned into a URI with toURI(), escapes the space and any other odd characters and handles the platform separator. On Windows this also yields file:/C:/... rather than a mangled string.

The tests never caught this because SatyrTestApp makes its temporary home with the prefix "satyr-home", which has no space. I'll change the prefix to "satyr home" and update the class comment, so every mode runs against a home with a space. A test should then pin down that the app starts in the mode without a database, and that the datasource file path resolves back to the real file under that home.